When an LED panel is connected and the user changes a layer in the graffiti editor, for example by hiding it from the long-press layer dialog, the panel should update right away. The editor should push the current picture to the device in edit mode as a GIF. Nothing in the fragment tests checks this today. A regression in the layer-change path or the device send path would go unnoticed until someone tries it on hardware. I want this end-to-end behaviour covered by a test that uses a connected stub LED, alongside the existing layer-dialog test.

The fragment test has one layer-dialog test, `longPressOnALayer_offersTheLayerOperations_copyAddsALayer`. It measures and lays out `rvGraffitiViewPreview`, long-presses the first layer, and takes the latest `ShadowDialog`. It clicks `R.id.copy`, idles, and then checks that the dialog closed and that both the preview adapter and `pixelGraffitiView1.layerList` now hold two layers. The new scenario needs the same steps up to the click, so I'll pull them into a private helper. It takes the fragment and an operation view id, asserts the dialog is showing, clicks the view, idles and returns the dialog. The copy test then keeps only its own assertions.

The new test needs a real connection. I'll seed `AppDatabase` with a `DeviceEntity` for a stub `LedDevice` whose id is "DT00000078" and start `DeviceService` through `Robolectric.buildService`. Then I'll connect a `LedDeviceTcp` for that stub. I'm choosing the stub over mocking the send call because the point is that the editor's picture actually reaches a device through the service. A mock would only prove that some method was called. The service's listener probably isn't up the moment `startCommand` returns, so the connect is retried, up to 100 attempts with a 50 ms sleep between them. After that I wait until `DeviceConnectingManager.tcpConnectingDeviceList` contains the LED's id.

The waiting itself is the awkward part. The socket work runs on real threads, while the fragment and service post to the paused main looper. A helper will idle the main looper for 50 ms, check the condition, and sleep 20 ms, up to 300 rounds. If the condition never holds it throws an `AssertionError` saying "timed out", so a hang becomes a clear failure.

For the layer change I'll use `R.id.showHide` on the only layer. Delete is a poor choice here because a lone layer gets reset to a blank map instead of removed, so it says less. Copy changes the layer count, which the other test already covers. After the click I wait until the stub's `editFile` is non-null. Then I assert that its first six bytes read "GIF89a" and that `layerList[0].isVisiable` is now false, which pins down both the send and the state change. Closing the TCP client and destroying the service go in a `finally` block. Otherwise a failed assertion would leave a socket or service running into later tests.

Around this, the activity and its listeners drop the old `w` and `graffitiView` binding names and the casts through `getMViewBiding()`. They now read `mViewBiding.pixelGraffitiView` directly, covering the gradient colours, new frames, layer clear and delete, text clearing, and the GIF save and send. The fragment test keeps using `pixelGraffitiView1`. Whether the fragment's layer-change path already triggers the edit-mode send, or needs wiring, still needs a look while I make this test pass.